In SemanticsMergeFunction, the branch that returns a fixed spring spec reads the default axis-value map into a local variable and then never uses it, and the file imports Map only for that local. Tidy this up so the branch contains only work that matters, with the same result.

In the branch that produces the spring animation spec, the code casts both arguments to LongPair and unpacks their values. It then reads VariationDefaults.defaultAxisValues into a local Map. None of these locals feeds into the return value, which is always AnimationSpecs.spring(0.0f, 400.0f, new LongPair(4294967297L), 1). The Map local is pure noise, and it is the only reason java.util.Map is imported.

I'm removing the Map local and the import and leaving the casts alone. The casts can still throw if a caller passes something that is not a LongPair, and removing them would quietly change that behaviour. Reading a static field probably has no side effect worth keeping, but whether VariationDefaults has initialization work that something relies on still needs a look. A test should check that this case still returns an equivalent spring spec for any pair of LongPair inputs.